On devices below Android 10 (API 29), the refund screen's album picker always re-runs the storage permission request, even when READ_EXTERNAL_STORAGE has already been granted. Separately, on Android 14, users who allow access to only some photos can't open the album after the prompt, because that counts as a refusal. The album should open in both cases.

Right now checkAlbumPermission opens the album directly on 33 and above when the media permissions are held. It also does so when sdkInt >= 29 and READ_EXTERNAL_STORAGE is granted. Anything below 29 falls through to requestStoragePermission, even with the permission already granted, so older devices get asked every time. READ_EXTERNAL_STORAGE is the relevant permission for every level under 33, so the guard should be sdkInt < 33 rather than >= 29. That bounds the branch to exactly the versions where that permission applies, though the existing comment still describes the old bound of 29, so I'll trim it to say so.

In the request callback, the album opens only when the result is true. On API 34 a partial grant ("select photos") probably reports false for the full READ_MEDIA_IMAGES/VIDEO set. The user then hits the refusal path, permission_storage_refuse_flag gets set, and they are blocked from ever picking the photos they allowed. I'll also accept the case where READ_MEDIA_VISUAL_USER_SELECTED is held after the request. That permission only exists on 34+, so on older versions hasPermission should just return false; worth confirming that constant compiles against our SDK. A test should cover a pre-29 device with storage granted opening the album with no prompt, and a 34 partial grant opening the album without setting the refuse flag.